The recurring expense editor lets people fill in a rule (name, amount, category, frequency, start and end dates) but has no way to keep it or to remove an existing one. Whatever is typed is lost when the editor closes. The editor should save the form as a new rule or as an update to the edited one, then close. If a field is missing or wrong, nothing is saved and the form shows what to fix. It should also delete the edited rule, keeping expenses already generated from it. A failed save or a rule that no longer exists should show as an error.

The view model today holds the editable form in a `MutableStateFlow`, loads the selected rule (or just the preferred currency for a new one) in `loadSelection`, and clears `error` on every edit through `updateState`. It also has a buffered `cacheChannel` for one-off events that the screen consumes. Nothing writes the form back, so the editor can load and edit but cannot finish. I need a save action and a delete action, both ending with an event on that channel so the screen closes.

For save I validate synchronously against `mutableState.value` before launching anything. The amount is parsed with `AmountFormat.parseMinor` in the form's currency and must be strictly positive. The start date falls back to today from `preferences.clock` when unset, which keeps "today" testable. An end date earlier than the start is rejected, while an equal end date is allowed. A blank name or a missing `categoryId` is also rejected. On any failure I only set `attempted = true` and return, so the UI state can show per-field problems once the user has tried. I considered validating inside the coroutine, but then a double tap could start two saves before either saw the other. Checking `isSaving` in the same guard and setting it before launching closes that gap. A second tap just marks the form as attempted again.

The persistence goes through `repository.provider.saveRecurring(args.id, form, amount, start)`. A null id means a new rule. Two kinds of failure are mapped rather than left to crash the scope. An `IllegalArgumentException` becomes `LoadError.SAVE_FAILED`. A `NoSuchElementException`, probably from a rule deleted elsewhere while the editor was open, becomes `LoadError.NOT_FOUND`. `isSaving` is reset in `finally` so the button recovers either way. Because `updateState` clears `error`, the message disappears on the next edit, which is the behaviour its comment already describes.

Delete is simpler. With no `args.id` there is nothing to delete, so it returns. Otherwise it calls `deleteRecurring` and sends the close event. The rule goes away but its generated expenses stay, and that has to hold in the repository implementation, which still needs a look.

This reaches beyond the view model. The form type becomes `RecurringForm` with `attempted` and `isSaving`. The error fields in `RecurringExpenseUiState` change from `InputError.NONE` to lists, so the mapping into the UI state must build those lists from the form. The `expenseSource` parameter is now a `CategoryRepository`. The provider needs `saveRecurring` and `deleteRecurring`. A `Factory` fun interface lets the entry's creation callback build the view model from its key. Whether `RecurringEditKey` lines up with the constructor's `RecurringExpenseArgs` still needs checking where the factory is wired.

Tests should pin several cases. A blank name, a zero or unparseable amount, a missing category, or an end date before the start each leave the repository untouched and set `attempted`. An end date equal to the start is accepted. A valid form calls `saveRecurring` once with the parsed minor amount and the clock-derived start, then emits the close event. A second save while the first is pending is ignored. Each exception maps to its error and leaves `isSaving` false. Delete without an id does nothing, and with an id it deletes and emits.